Parsed method signatures keep stray whitespace in their parameter names. For example, "(int, String)" gives " String" with a leading space, so signatures written with spaces after commas do not round-trip cleanly. Equal signatures also do not behave correctly as keys in hash-based collections. Both should work.

Right now the parser trims only the whole parameter text between the parentheses, then stores each token from `tokenizer_` exactly as it comes. Any space after a comma stays on the next parameter, so `params_` holds " String". `toString` then joins the parameters with ", ", which probably doubles the space. The printed text no longer matches the input, and `roundTrip` fails even for normally spaced input like "f(int, String):v". Trimming each token as it is read is the smallest fix. It also handles spaces before a comma, not just after it. I also need to update the comment, because it currently describes the old behaviour.

Separately, `equals` is overridden and compares `toString()` text, but there is no matching `hashCode`. Two equal signatures can then land in different buckets of a HashMap or HashSet. Hashing the same `toString()` text keeps the two methods consistent. Tests should check that "f(int, String):v" parses to "int" and "String" and round-trips. They should also check that two equal signatures have the same hash code and collapse to a single entry in a HashSet.